When the user leaves the home screen before the news request returns, for example by backing out or rotating quickly, the app can crash once the news finally arrives. It should instead ignore late news for a screen that is already gone. Recreating the home fragment should also avoid stacking up duplicate dashboards. A regression test should cover leaving home early.

Homemain starts the news fetch in onCreateView through updatenews(), and the AsyncTask's onPostExecute works on the result right away, saving it under "newmsg" and showing it. If the activity has been paused, stopped and destroyed by then, the fragment is detached and anything that needs a context or views fails. I will return early from onPostExecute when getActivity() is null. I am not trying to cancel the task, because a null check holds in every teardown order, and a result nobody can see has no value. Separately, onCreateView always puts a new DashboardFragment into R.id.rootLayout through replaceFragment, so a view recreation adds another one. I will use the child fragment manager and do the replace only when findFragmentById(R.id.rootLayout) is null. That also keeps the nested fragment tied to this fragment's lifecycle, not the activity's.

For the test in HomeActivityTest, I start the backend, save a mobile number and PIN, and replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the tasks. Next I set up the activity, pause it, stop it and destroy it, then run the held tasks and idle the main looper. This makes onPostExecute run after destroy every time, and the test should finish without throwing.